The download dialog's size check crashes when `getRequestUrl` has no URL for a given index, because `Log.e` and `new URL` receive null. Each size probe also leaves its HTTP connection open. Entries without a URL should be skipped quietly, and every connection should be released once it is used.

Inside the loop, the code gets `url` from `getRequestUrl(finalI)`, logs it with `Log.e`, and then starts a thread task. That task builds a `URL`, opens an `HttpURLConnection`, calls `connect()` and reads the content length. If `getRequestUrl` returns null, the log call probably throws before the task starts. If it gets past that, `new URL(null)` throws `MalformedURLException`, which the catch rethrows as a `RuntimeException` on the worker thread. The connection is a local inside the try, so nothing ever calls `disconnect()`, on success or on failure.

I check for null before the log call and `continue` the loop, so that entry gets no log line and no task. I keep the existing rethrow behaviour as it is. For cleanup, I declare `conn` before the try and disconnect it in a `finally` when it is non-null. That way it is released on every path, including when `connect()` or `getContentLength()` throws. `getRequestUrl` probably still needs a look for the cases where it returns null. A test should cover three things: a null URL for one index skips only that index, the other indices are still probed, and `disconnect()` runs after both a successful probe and a failing one.